The VST frame parser stores its fields under names that do not match what they hold. The 8-byte field at hex offset 16–32 is the OBU issuer identifier but is called obuId. The field at 36–52 is the contract serial number but is called plateNumber. The 4-byte value after the optional files is the OBU id but is called cardNumber. Callers that build MAC1 requests and transaction info must map these misleading names in their heads, which invites wrong wiring. The frame's fields and accessors should be named for what they actually carry.

Today VstFrame parses the hex command by fixed offsets. It puts substring(16, 32) into obuId and substring(36, 52) into plateNumber. After walking the extra files it puts the 8 hex characters at start into cardNumber. The data itself is parsed correctly, but the labels are wrong. The caller in EtcApiImpl already treats getObuId() as the issuer code: it runs it through ApduStatus.fixIssuerCode and passes it to setObuIssuerId. It also treats getPlateNumber() as the contract serial and passes it to setContractSn. TransactionInfo carries a comment explaining that the OBU id comes from the card number. Each of these needs a mental translation, and the names are the real defect.

I will rename rather than add new accessors alongside the old ones. Keeping getPlateNumber or getCardNumber as aliases would keep the misleading names alive, and there are few callers. The renames are obuId to obuIssuerId, plateNumber to contractSn, and cardNumber to obuId. The tricky part is that the name obuId is reused for a different field. Any caller still calling getObuId() will keep compiling but will silently get the 4-byte OBU id instead of the issuer. So every use of getObuId/setObuId across the project has to be checked by hand. I can't rely on the compiler to flag them.

The offsets, length checks and "VST长度错误！" returns stay exactly as they are. Only the assignment targets and the two comments describing the trailing OBU id, card type and card status change. In EtcApiImpl I switch to getObuIssuerId() and getContractSn(). In TransactionInfo I use getObuId() and drop the now-redundant comment. The public fields also change names, so any direct field access elsewhere still needs a look. Serialization or logging that keys off field names would probably change too.

A test should feed a known VST hex frame to the parser and pin down the results. getObuIssuerId() should return the 16 characters at offset 16. getContractSn() should return the characters at 36–52. getObuId() should return the 8 characters right after the last present file, and that should hold both with and without the optional files. A second check should confirm that TransactionInfo's obuId equals the frame's getObuId().